Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view or activity, and looking up an object by field value in the test server's stored lists. The duplication should go, so these helpers live in one place all tests share.

Right now ReserveTest defines a private text(View, int) that casts a found view to TextView and returns its string. It also defines a private find(key, field, value) that walks server.db()'s array under that key and returns the first object whose field equals the value, or null. SchoolsTest and OffersTest each have their own text(Activity, int). AccountsTest's user(id) repeats the same loop inline over "users" by "xtyhid". All of these extend AppTestBase, so I am moving both text overloads and find into it as protected statics. The other option, a separate utility class, would add a new name for nothing. find keeps its current behaviour: first match wins, and it returns null when nothing matches.

In ReserveTest, the TextView import now only served the removed helper, so it goes. JsonElement goes too. JsonObject stays because other code in the file still uses it. AppTestBase gains the gson imports, and user() becomes a one-line call to find. I'll also check that OffersTest and SchoolsTest imports still compile. No new test is needed: the existing tests passing unchanged is the check that the helpers behave the same.